The duration calculator screen requests its banner ad through an oddly named ads class and field (`e.g`), so nobody can tell what ad size it asks for. It should clearly use the ads library's named smart-banner size, matching the other ad screens, so it is readable and maintainable.

Right now `CalculateDurationActivity` imports `com.google.android.gms.ads.e` and its `onCreate` passes `e.g` to `loadBannerAd` with the `calculate_duration_banner_ad_unit_id` string. The names are unclear: `e` reads as nothing and `g` even less. Sibling screens use the same form, or `AdSize.g`, and their interstitial code calls `b()` and `c()`. I am moving all of them to the library's named API at once. I could add a comment or use a fully qualified name, but neither fixes the real problem. So here I import `AdSize` and pass `AdSize.SMART_BANNER`. I infer that is the size `e.g` already meant, so the banner should probably behave the same.

The rest of `onCreate` stays unchanged. The ad unit id lookup is the same, and `init()` still runs after `setContentView`, as its comment requires. Nothing else in this file seems to use `e`, but I still need to check that before I drop the import. The related screens need matching edits, including `isLoaded()`, `show()` and `onAdClosed()` in their interstitial code. A check should confirm that the project compiles and that this screen still shows a smart-sized banner under the same unit id.